The NetUI plugin id "com.m7.webapp.plugin.netui" is written out by hand in many places: the bundle expression element, the binder, the content assistant, the validator, and more. Other NetUI strings are repeated too, such as the "netui-action" and "netui-datasource" attribute subtypes, the "bundle" expression variable name, and the data grid header and footer tag names. One typo, or one rename of the id, would quietly break the plugin lookup, the localizer lookup and the plugin-type reporting. I want each of these values defined once and used everywhere, with behaviour left exactly as it is.

In NetUIBundleExpressionElem, getPluginType and getLocalizerPluginType each return the literal "com.m7.webapp.plugin.netui". Three methods look up the plugin with getDocument().getWebApp().getPlugin using the same literal, then cast the result to NetUIPlugin and ask it for a NetUILocalizer. The binder, validator and content assistant repeat the same literal. The id only works because every copy is spelled exactly the same. Nothing checks that, so a slip in one place makes getPlugin look up the wrong id, and the NetUIPlugin cast and the localizer access rely on that lookup.

The clear owner of the id is NetUIPlugin, since the element, the binder and the content assistant already cast to it. So I'll put a PLUGIN_TYPE constant there and refer to it from here and from the sibling classes. NetUIPlugin is also the obvious home for the subtype strings the validator and collector compare against. The "bundle" variable name fits NetUIScriptingHandler. The "name" attribute fits NetUIDeclarePageInputElem, and the header and footer tag names fit NetUIDataGridElem. One shared utility class of strings would also work, but it would cut the values off from the classes that define what they mean. The constant's value must stay exactly "com.m7.webapp.plugin.netui", because the id probably also has to match whatever the plugin is registered under, and that needs a look. While I'm in this file, I'll rename the constructor parameter from anchor to document so it matches its javadoc. The content assistant's isPageBundleExpression flag becomes isBundleExpression, because the instanceof test matches any bundle expression, not only page bundles. In the validator, the cast on the mActions.get result looks redundant and can go if mActions is a generic map, which I still need to confirm.

Behaviour should not change. A test should pin down that getPluginType and getLocalizerPluginType on this element, and getPluginType on the binder, still return "com.m7.webapp.plugin.netui". It should also confirm that the binder still builds bundle expressions under the variable name "bundle".